The empty-state guide screen no longer lines up with the shared helpers it leans on. The two-argument callback type, the node key-hash step, the remembered-value lookup and the sample code card entry point it calls have been renamed or reshaped elsewhere. The gradient offset factory also no longer hands back a bare packed value. The guide should build against the current helpers and look and behave exactly as before. That means the same column and box layout, the same gradient panel and the same inert sample card, so users see no difference.

Today the guide content emits a nested layout of columns and boxes. It fetches four setters once from ComposeUiNode.Companion: the measure policy, the local map, the key hash and the modifier. It applies them with Updater.o0O. It writes the composite key hash only when the composer is inserting or when the stored value differs. It holds those setters as TwoArgFunction and writes the key hash through UiInteropUtils.updateCompositeKeyHash. It remembers five callbacks, four of them through UiInteropUtils.nextCachedValue, and renders the sample card with CodeCardKt.CodeCard. For the gradient it takes the results of androidx.compose.ui.geometry.OffsetKt.oO000Oo straight into long variables.

The problem is that these names and shapes now disagree with the rest of the project. The callback interface in use elsewhere is Function2; the restart lambda for GuideContent already implements it. So the setter locals should be typed Function2, and all of them are reassigned from the same companion fields. The key-hash helper now lives as ComposeReconcileKt.startKeyedGroup with the same four arguments: hash, composer, hash, setter. The remembered-value lookup is UiInteropUtils.getValue, still taking the composer, a false flag and the group key. The card composable is exposed as CodeCardKt.FilledCard with an unchanged parameter list.

The gradient offsets need more care. The offset factory is probably now typed to return an Offset object rather than a raw long. LinearGradient still wants the packed long for its start and end. So I cast the result to Offset and read its packed field, oO000Oo, for both the start at (0, 0) and the end at (0, positive infinity). I could instead reach for a different helper that returns the long directly, but I don't want to guess at one. Unwrapping at the call site keeps the values identical and keeps the change local. The infinite end value must survive unchanged, because it is what stretches the gradient over the panel's full height.

I want no behavioural drift. The key-hash guard, `composerImpl.O000o || !QrCodeGenerator.areEqual(...)`, stays exactly as it is at all six node sites. Each site only swaps the call it makes. The remembered callbacks keep their group keys: 977206464, 977207744, 977223328 and 977209369 are visible, and the first one's lookup is untouched. They keep their Options(2) and Options(3) fallbacks, and they still store through oo0OOO when the slot holds the empty marker. The card call keeps the false flag, the changed mask `(i2 & 14) | 1797552` and the trailing 0. That way the sample card's actions still never reach the view model. The inspection-mode check that records the guide as shown is left alone, and so is the tabWidth offset.

Beyond this file, every other screen that calls the old helper names probably needs the same renames. The restart lambda must keep calling GuideContent with updated changed flags. I still need to check that startKeyedGroup really has the semantics of the old key-hash update rather than opening a group. A mismatch there would unbalance the composer's slot table at all six sites. I also need to check that the packed field on Offset is really named oO000Oo.

A test should pin down several things. The guide renders the same tree of three columns, the boxes and the gradient panel, offset down by tabWidth. The gradient's start is (0, 0) and its end has an infinite y. The five remembered callbacks are created once and are the same instances after recomposition. The sample card receives them and the same flags. Recomposing with an unchanged key hash must not re-run the key-hash setter, and a first composition must run it.